On the study-materials purchase screen, the price line for the selected material is written out by hand inside the list, separately from the shared price item used for purchase options. The screen should show the selected option's price through that shared item, so price display and its recomposition behaviour live in one place instead of two.

Right now StudyMaterialsPurchaseContent, once selectedMaterial.value is non-null, adds a list item holding a bold titleMedium Text of "Price: £" plus the price formatted with "%.2f", padded 16dp above and 24dp below, and then the option's books. StudyMaterialsPriceItem already renders a price for a given model and skips its group when its change flags show no new input and the composer allows skipping. I want the screen to use it directly, so the price formatting lives in one place. Its model becomes PurchaseItem, so I need to confirm the selected option has that type.

Because StudyMaterialsPriceItem now exposes a composable operator invoke rather than acting as a Function3, I call it from the item block with this as the LazyItemScope, currentComposer and 0 for the flags. With 0, (p3 and 0x51) never equals 16, so it won't take the skip path; I accept that. The FontWeight import becomes unused and currentComposer needs importing. Whether the item's text and padding match today's line still needs a look. A test should check that a selected option shows its price to two decimals with the pound sign before its books, and that nothing appears when no material is selected.